The comments in the checkout form generator talk about "input type 1", "input type 32" and "type 0". These raw numbers make readers look up what they mean, and the comments would silently go stale if the constants behind them changed. The comments should name the Android input-type constants and the list item type they refer to, so the intent is clear without decoding numbers. Behaviour must not change.

In createUserEmailField the comment says that replacing the Settings drops input type 1, leaving 32 as the only type. The code then builds a new Settings and sets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The comment on createSelectionField says a selection differs only in "type 0", and the Javadoc on createInputField calls "input type 1" a default. Going by the code, 32 is the e-mail variation, "type 0" is ListItemTypes.SELECT, and "1" is probably TYPE_CLASS_TEXT. That last one is the value the Javadoc says createInputField applies by default, and callers can override it through getSettings(). I'll confirm it against the body of createInputField before rewording.

I'll rewrite only these three comments, using the constant names the code itself uses. I won't add local constants or touch the Settings logic. The comment records a real fact: the e-mail field ends up with only the variation and no text class. Rewording keeps that fact visible without endorsing or changing it. The change is comments only, so no test is needed beyond the existing build passing.